When you come back to the main menu a second time, the buttons show up at once, before the title has faded in. The Options screen has the same problem: its buttons can be tapped before the fade ends. On every visit, the buttons should wait for that visit's fade to finish, not only on the first.

In MenuState the enter path sets the menu node's texture and then starts the title fade through ga.runOnUiThread. updateState probably checks whether anim1 has ended before it shows the buttons. An AlphaAnimation that ran on an earlier visit still counts as ended. Until the UI thread actually starts the new run, that stale ended state lets updateState skip the wait. I clear it on the game thread during enter by calling anim1.setStartTime(Animation.START_ON_FIRST_FRAME). That way the check fails from the moment the state is entered. Resetting it inside the UI runnable would still leave a window in which updateState reads the old value.

OptionsState has the same shape with fadeAnim, which controls when its buttons become clickable. It gets the same reset right after the menuNode lookup. A test should leave a state and re-enter it, then check that the buttons stay hidden or unclickable until the new fade completes.